The overlay, texture and border compositing code in the image effect fragment, and the polka dot case of the filter switch, is hard to read. Many locals have misleading or meaningless names: decode options are called "density" and "dim", the texture's size is "o1" and "o2", the border's size is "widthOfViewer", and there is a misspelled "polkerEffect". Two locals are assigned and never used. I want these names to say what the values are and the dead locals gone, so the code is easier to maintain. Rendered output must stay exactly the same.

This block decodes three resource bitmaps in turn and composites each onto dst. The overlay is picked by parameters.overlayIndex and blended with mode 1. The texture is picked by parameters.textureIndex, drawn with a PorterDuff mode taken from textureBlendModes, and stretched to dst. The border is picked by borderId and also stretched to dst. Separately, case 13 of the filter switch installs a PolkaDotFilter and swaps it in through FilterSwapTask. The logic is fine. The trouble is that the names mislead anyone reading it.

The worst offenders are the BitmapFactory.Options objects. One is called "density", but it only sets inPreferredConfig and inSampleSize, and it has nothing to do with density. The other is called "dim", which reads like a dimension. Next, "o1" and "o2" hold the texture bitmap's width and height, and that is impossible to guess without following them into the scale division. In the border block, "widthOfViewer" and "heightOfViewer" are really the border bitmap's size, not any view. "paint2" and "transMatrix2" are numbered copies of the texture block's names. "texturMode" and "polkerEffect" are plain misspellings. In the overlay tail, blendMode is read from overlayIndex and activity is read from hostActivity, but neither is used. blendLayer is called with a literal 1 for SCREEN. Those two lines suggest the blend mode depends on the overlay index, and it does not.

My plan is to rename in place and delete the two dead locals. I will not fold the duplicated decode-options logic into a helper, even though the identical availableMemory threshold appears twice and hints at one. Extracting it would move code around and invite behaviour questions. Here I only want readability with zero semantic change. Both Options objects will be named "options". That is legal because they live in sibling blocks: the overlay block closes before the bmTransparent check, and the texture block opens after it. Still, I need to confirm that neither declaration sits inside the other's scope. The border block already declares its own scaleWidth and layer1Canvas in a separate block, so borderPaint and borderMatrix add no new clash.

Dropping the activity local removes a read of the static hostActivity field. A plain field read has no side effects, so that is harmless. After the change, I should check whether the Activity import and anything else in the file still need it, though it is probably used elsewhere. I should also make sure no comment or log message mentions the old names. The existing comments mention none of the old names, so they can stay as they are.

Nothing else should need to change. All the renamed values are locals, the public surface is untouched, and every call site keeps its argument order. For example, decodeResource still gets the options object as its third argument, drawBitmap still gets the bitmap, matrix and paint in that order, and blendLayer still gets bmTransparent, dst and 1.

A test should pin down that output does not change. Render with a fixed overlay index, texture index and border index, then compare the dst pixels against a capture taken before the rename. Include a texture whose blend mode is 1, one whose mode is 2, and one with any other value, so all three PorterDuff branches are covered. The stretch should still give independent scales per axis, so a 500 by 500 texture on a 1000 by 750 preview scales by 2.0 and 1.5. Selecting filter 13 should still install a PolkaDotFilter on the renderer. Beyond that, a clean compile with no new warnings is the main check.